After a user sets a sample rate for a sensor in the settings dialog, the compass is still registered at the fixed UI delay when it resumes or re-registers. The chosen rates are also lost on restart. The chosen rate should take effect and persist across app starts.

Today DisableSensorsRunner, for any kind other than 0, registers init.sensorListener on init.orientationSensor with SensorManager.SENSOR_DELAY_UI. The activity's onResume does the same for the orientation sensor, and for the accelerometer/magnetic-field fallback. So the per-sensor values that the settings dialog stores in mainView.values never reach registration. Those values are also never saved, so a restart drops them. Rather than have each call site look up the values array by sensor type, I'll give MainView a rate(Sensor) helper. It returns the stored value for that type when it is positive, and SENSOR_DELAY_UI otherwise. That keeps the fallback in one place. It also makes an unset value of 0 mean the default, so it is never passed as a literal delay. This runner then calls init.mainView.rate(init.orientationSensor) and no longer needs the SensorManager import.

Elsewhere, the 19 values are saved as sample_rate_i and read back in onCreate right after mainView is found. The fallback registrations in onResume also use rate(sensor). The settings test should check that the listener comes back after being removed. It should also check that the 20000 value is still there after a fresh start, which proves it is persisted.